On the forum screen, a user can write and send a comment before the first list of comments has loaded. Today that early post fails. The code that puts the new comment at the top of the list finds no list or adapter to add to yet, probably throwing instead of thanking the user. What's wanted is that an early comment posts normally, the thank-you dialog still appears, and the comment shows up at the top once the first list arrives. Slow connections make this window easy to hit.

The forum's click handler, on a successful post, adds the comment to `listComments` and calls `setListComments` on `arrayAdapterComments`. Neither exists until the first fetch has drawn the list, so posting early probably breaks. The fix in `Forum` is to skip the local insert while the adapter is null. The server already has the comment, so the first fetch brings it. I'd rather rely on that than queue the comment locally and merge it later.

To test this I have to post inside that window, and only deterministically. The resume helper calls `NflData.getFacadeInit()` before starting the polling. That probably blocks on `NflData`'s class lock, so holding `synchronized (NflData.class)` while building the activity and posting keeps the first fetch from running.

That forces a change to the test helpers. `openForum` currently builds the activity and then waits for threads to settle and the list to fill. Waiting inside the lock would time out. So I split it into a static `build()` that only creates the activity with its menu extras, and a static `listed(forum)` that does the settling and the wait of up to 10000 ms. `openForum` becomes `listed(build())`, which keeps the other tests unchanged.

The new test should pin down three things. The thank-you dialog is showing right after the early post, so no exception happened. The test then waits up to 5000 ms for the comment button to stop being clickable. Once the lock is released and the list loads, the first entry must read "Ann: Go Packers".